An interstitial controller can get stuck. When a load is abandoned on timeout and then fails, the controller still thinks a load is running, so later loads can be blocked. A second show-load also stacks an extra timeout beside the first. Both should be fixed so loading recovers.

Two things go wrong today. In the load path, a request with shouldShow true posts onTimeout to timeoutHandler, but it never clears an earlier one. If a second show-load starts while the first timeout is still pending, both fire, and the stale one can cut short the newer load. Calling cancelTimeout() right before posting means one show-load has at most one pending timeout. This is simpler than tracking runnables per load. In onAdLoadFailed, the isCancelledOnTimeout branch returns early, before isLoading = false runs. A failure after a timeout therefore leaves isLoading true, which probably blocks later loads, depending on how isLoading is checked elsewhere (that still needs a look).

I am moving the reset to the top, so every failure clears it, including the timed-out path. The network check and retry logic after it stay as they are. Tests should cover two cases. First, two show-loads back to back leave one pending timeout. Second, a timeout followed by onAdLoadFailed leaves isLoading false, so a new load can start.